The received-videos screen has drifted from the shared activity base class and the shared file entity. Its lifecycle hooks, the injected component and the presenter field it uses are under old names. When it looks up a document-backed video, it uses the old name accessor. The activities that receive music, apps, help and history are being brought onto one common set of names. This screen needs to follow so that it builds and keeps working the same way.

Right now ReceivedVideosActivity overrides injectDependencies, setupContentView and initData(Bundle). It injects itself through injector and assigns videosModel to presenter. It then calls presenter.loadPlayFolders() after it sets up the RecyclerView. For document-backed entries, the click handler checks getDocumentUri() and getName() and looks the file up with docfile.findFile(entity.getName()).

The sibling activities are all moving to one vocabulary. The hooks become initLayout and onActivityCreate(Bundle). The component is reached through activityComponent. The presenter is stored in presenter2. On the entity, ShareFileEntity is read through getFileName, alongside getDocumentUri and getStorageType. If this activity is left alone, it probably won't compile against the base class and entity, so it has to match. I'm renaming in place to mirror ReceivedMusicsActivity exactly. I'm not adding adapters or keeping the old names as aliases, because the other screens all drop the old names outright.

Behaviour should stay the same. The injection still happens before videosModel is copied into presenter2, so that order must be kept or the field ends up null. loadPlayFolders still runs before progressHud is created, and that's fine because only the item-click path reads it. The empty-name check and findFile must both use getFileName. If only one changed, the guard and the lookup could disagree. I still need to check that getFileName returns the same value getName did for stored video entries. A quick test should open a received video held under a document tree and confirm it resolves. It should also confirm that an entry with a missing name still shows file_not_exit.